SementeTO.equals treats a combo with no id as if it were null, and an empty string as if it were null. Because of this, two seed objects can compare inconsistently: equals can say true in one direction and false in the other. Equality should only count a field as missing when it really is null. Empty strings and id-less combos should be compared through their own equals, so that the comparison stays symmetric.

Right now equals in SementeTO sends a field down the "null" branch when it is null and also when it is merely empty. For classeSemente, situacao and unidade that means getId() == null. For medidasCorretivas, naoConformidade and numero it means isEmpty(). On that branch the method checks only that other's field is null. So if this object has an empty numero and the other has a null numero, the numero check passes. Swap the two objects and the side whose numero is null goes into the same branch. It finds other.numero non-null (the empty string) and returns false. Now take a side with "" and an other side with "". The shortcut returns false because other.numero != null, even though the values are equal. That is plainly wrong.

The fix is to narrow each guard to a plain null check and let String.equals and ComboTO.equals handle the rest. ComboTO.equals still needs a look for how it treats a missing id. I am not making the other side lenient as well, because empty values would then no longer differ from null. The one-line comments should be updated to match.

Tests should pin down three things. Two SementeTO objects with matching empty strings are equal. An empty string against null is unequal in both directions. Two id-less combos that ComboTO.equals considers equal make the objects equal. hashCode also needs checking to confirm it stays consistent with this.